Several XML reading loops check `reader.getNodeType()` against the bare numbers 15 and 1. A reader has to already know that these mean end-element and element before the loop makes sense, and in some places a comment has to explain it. The element readers should compare against named node types so the intent is clear and the values are not scattered magic numbers.

In ParagraphList's child-reading loop, two checks use raw integers. One stops on node type 15 whose name equals tagName, which is the closing tag of this element. The other dispatches on node type 1, which is a child element, through ATTR_MAP. MetadataList, OfficeDocument, PatternFill, MergeCell, MergeCells, OleObject and OleObjectShape use the same two literals. The OleObject classes even carry a comment that spells out what 15 and 1 mean. The XmlNodeType type in com.aspose.slides.ms.System.Xml already names these values, so I am importing it and comparing against XmlNodeType.EndElement and XmlNodeType.Element. I am not defining private constants in each class, which would repeat the mapping many times.

This has to keep behaviour the same. I still need to confirm that XmlNodeType.EndElement and XmlNodeType.Element are int constants that equal 15 and 1, so that getNodeType() compares the same way it does now. Nothing else changes: the unknown/skip flags, the name comparison and the switch stay as they are. Existing parsing tests should be enough. A round-trip of paragraphs with an unknown child element would confirm that reading still stops at the right closing tag.